DocumentsActivity still reaches its view binding through the getBinding() accessor call. The other activities in the app, such as the new vehicle verification and bank transfer screens, use the binding property directly. This activity should use the same style so the codebase is consistent. Its behaviour must not change: the same views are touched, the adapter refreshes happen as before, and error snackbars still attach to the root view.

At the moment every view access in DocumentsActivity goes through getBinding(). That covers refreshing the single changed row after a document URI is picked, attaching the snackbar in showError, and wiring btnContinue to validateSelectedDocs. It also covers the setup of rcvDocuments with DocumentsAdapter and the notifyDataSetChanged after missingDocs is added to documentsList. The base activity probably exposes the binding as a Kotlin property now, which is what the newer activities read as binding. I want to swap each getBinding() for binding and change nothing else. The null-safe calls stay exactly as they are, because the property is nullable just as the getter result was. That keeps the cases where the binding is not yet set as harmless no-ops.

I'll keep the also blocks rather than switch to apply like the newer activities do. Switching would change receivers and go beyond a rename. I'll also keep the existing comment about why notifyDataSetChanged is needed after filling the list, since that ordering doesn't change. What still needs a look is whether getBinding() remains on the base class, and whether any other callers in the project need the same change so that all activities compile against the property. There is no new behaviour to test. A quick manual check should confirm that picking a document updates its row, that Continue triggers validation, and that errors still show as a snackbar.